The editor and viewer activities decide the free-draw and broadcast modes by comparing against bare integers such as 0, 2 and 5. Nobody can tell which mode a number means without looking it up, and a wrong number is easy to miss. Each mode should be referred to by a readable name, with behaviour exactly as it is now.

In the colour handler, the editor checks `mFreeDrawMode == 2` to send the colour to the pen or free-draw option, and `mBroadcastMode == 5` to send it only to the pen option. The save-confirmation path requires `mFreeDrawMode == 0`. The viewer uses the same literals in several places: its broadcast switch (cases 1, 3, 5, 6), the command handlers that call `onChangeFreeDrawMode` with 2, 1, 5 and 4, and the touch routing that drops back to mode 1. The numbers mean nothing unless you read the comments. I want named int constants, grouped under FreeDrawMode and BroadcastMode, holding the same values.

I'm choosing static final ints over an enum because the viewer switches on these values. Int constants still work as case labels, and the fields and `setBroadcastMode`/`onChangeFreeDrawMode` keep their signatures, so callers elsewhere don't break. The main risk is a constant that doesn't match the old number. Each one has to line up exactly: MARKER_OPTION_MODE with 2, MARKER_MODE 1, ERASER_MODE 4, LASSO_MODE 5, NONE_MODE 0 on the free-draw side, and PENDRAW_OPTION_MODE with 5 on the broadcast side. A test should pin those values. Other literal uses of these fields elsewhere in the project still need a check. The nearby comments still talk about "mode 2" and "Mode 5", which remains accurate.